SessionSuspendCallback can only be built with the concrete CancellableContinuationImpl class. Callers that hold a plain CancellableContinuation cannot pass it without casting to the implementation type. The constructor should take the public continuation interface, as SessionResultCallback's will, so both session callbacks behave the same.

Today the SessionSuspendCallback constructor takes a kotlinx.coroutines.CancellableContinuationImpl, a b_2 cache support object and an AdCallbackHelper. It hands the first three to MixAdAdapterListener and keeps a WeakReference to the helper in onCallbackRewarded. Tying the signature to the Impl class forces suspend sites to cast whatever suspendCancellableCoroutine gives them, and it leaks an internal coroutines type into our API. The sibling SessionResultCallback has the same problem and is getting the same fix.

I'll change the import and the parameter type to CancellableContinuation and leave the parameter name, the super call and the weak reference alone. This only compiles if MixAdAdapterListener's constructor accepts CancellableContinuation. I still need to confirm that, and check that nothing in it relies on methods that exist only on the Impl type. A test should build the callback from a plain CancellableContinuation and check that onCallbackRewarded still points at the same helper.